The dashboard fragment can crash or misbehave in a few edge cases. When a dashboard snapshot has a public place but no current place, or a my-place entry but no current location, building the map position dereferences null. When the tracking service is running but there is no last known location, adding the current-location marker fails. When network and GPS fixes report exactly equal accuracy, neither is chosen. A shared-preference listener also stays registered after the fragment is torn down. The dashboard should survive these cases, keep its default position, and not leak the listener.

Right now the marker-position code in the dashboard task assigns latitude and longitude from `currentPlace` whenever `publicPlace` is non-null. It then overrides them from `currentLocation` whenever `myPlace` is non-null. Nothing checks that `currentPlace` or `currentLocation` exist. Both come from the `sigiSmartDashboard` snapshot, and they can probably be missing independently of the place entries, so this is a null dereference. I want the fix to keep the existing precedence, where my-place wins over public place. So I add the matching null check to each condition rather than restructure. If a source is absent, that branch is skipped and the earlier value or the default stays. The comments should say so.

The map setup has the same shape of problem. When `GpsLocationTrackerAndCallsService` is running and `marker` is null, it calls `addMarker` with `latLngCurrentLocation`, and that value can be null when there is no last known location. I only add the marker when the position exists. The marker task already moves the marker later and, per the comment, can add it, so skipping here costs nothing. I don't want to invent a fallback position here, because that would put a marker in the wrong place.

In the location selection, network wins when its accuracy is strictly lower, and GPS wins when network's is strictly higher. When both fixes exist with equal accuracy, neither branch runs and latitude and longitude keep whatever they held before. I widen the GPS comparison to `>=` so ties go to GPS. This is a deliberate choice, since the two are equally good, and I extend the example comment to state it. The network branch is unchanged.

For teardown, the destroy path nulls out `context` and the map views but never unregisters `sharedPreferenceChangeListener` from `sigiSmartSharedPreferences`. A callback could then reach a dead fragment. I unregister it with a null guard before clearing references. Registration elsewhere still needs a look to confirm it uses the same listener instance. Tests should cover the following: snapshots with a place but a null current place or location keep the defaults or the public-place values; no marker is added when the location is null; equal accuracies pick GPS; and the listener is unregistered after destroy.